When an image in the timeline finishes loading, or fails to load, the loading indicator stays on screen. The spinner should hide once Glide reports the outcome either way, so users don't see a perpetual "loading" state over finished or failed images.

ImageLoadListener is the Glide RequestListener for a timeline item. In both onLoadFailed and onResourceReady it hides holder.binding.placeholder by setting visibility 8, then returns false so Glide still delivers the drawable or error to the target. The view that actually signals loading is the progressBar in the item binding. The listener is hiding the wrong view, so the progress bar is never dismissed. The binding's view IDs are probably being reorganized at the same time, since a related click listener now hides binding.content instead of sensitiveContent.

The fix is to point both callbacks at binding.progressBar and leave the return values and parameter checks alone. Both paths need the change, because a failed load must stop the spinner too. I still need to check that the item layout defines progressBar and whether anything else refers to placeholder. A test should confirm that the progress bar is gone after both a successful load and a failed one, and that the listener still returns false.